The saving test reaches the saving screen by starting SavingActivity directly with a hand-built intent that copies what the navigator passes. It never checks that a signed-in carrier subscriber can get there from the home screen. It also checks only one figure, not the history behind it.

What is wanted is a test that does what a subscriber does. It should open the home, tap the privilege cell, and land on the saving screen, which shows the call-out statistics. It should then open the history and see the numbers listed. A quick second tap on the cell must not open a second screen. This matters because the home's wiring is the path users actually take.

Right now the @Before signs in as Screens.ME for every test in the class. theSavingHomeShowsTheStatistics starts SavingActivity with TYPE 19, which copies ActivityNavigator.openSavingHome, and looks only for "10.000đ". Nothing in the test proves that the home cell leads there. Nothing checks what the history tab lists.

I will rewrite that test to start from Screens.home(Screens.SUBSCRIBER) and tap the cell labelled R.string.privilege through Jobs.tapFeature, which hands back the cell's view. I click that cell a second time right away, the way a user taps twice by mistake. Then I assert that Jobs.next(home) gives a SavingActivity and that shadowOf(home).getNextStartedActivity() comes back null, so the second tap did not start a second screen. I would rather drive it from the home than keep building the intent, because the other money tests are moving the same way. The data-challenge test and the data-package test for other carriers now go through the home too, so their extras are no longer copied by hand. On the saving screen I expect "Call out: 10.000đ". After tapping R.id.tvHistory I expect the number 84904000009, which is probably the back end's fixture for the history.

Screens.home does its own sign-in, so the shared @Before keeps only Jobs.backend(). aPeriodShowsItsSavingHistory still starts the activity directly, so it now signs in itself, as SUBSCRIBER rather than ME. Signing in through the home probably leaves an XMPP connection open, so I add an @After that calls Jobs.app().getXmppManager().disconnect(). That keeps one test from leaking into the next. The imports need updating for Activity, View, HomeActivityV2, R, After, assertNull, assertTrue and shadowOf.